The adapter for item_attendance_status_list refers to its binding through ItemAttendanceStatusListBindingBase, but that class is a complete, standalone binding of its own. It copies the attendance variable, dirty flags and binding logic of ItemAttendanceStatusListBinding and has no relation to it. So the binding that really binds the row cannot be handed to the adapter under that type. The base should become a plain parent that the real binding builds on, so the adapter works with the real row binding and the copied logic is gone.

Right now ItemAttendanceStatusListBindingBase is a concrete subclass of androidx.databinding.n_2. It has its own mAttendance, sViewsWithIds and mDirtyFlags. Its public constructor resolves the bindings through n_2.i with a count of 1, tags the root and calls g(). setAttendance sets dirty bit 0x1 and calls b(0) and l(). g() resets the flags to 0x2. c() only clears the flags and binds nothing. That is the same shape as ItemAttendanceStatusListBinding, but the two classes are unrelated, so the adapter's declared type and the binding that actually binds the row are different classes.

I could simply point ItemAttendanceStatusListBinding at the existing base. That would give two mAttendance and mDirtyFlags fields shadowing each other, and the subclass's c/f/g/j could not override the base's, which are declared final. The base's constructor path would also run its own n_2.i and g() alongside the subclass's. Instead I am reducing the base to an abstract class with one constructor taking (localFieldCount, root, component) and forwarding it to n_2, and leaving all variable handling to the subclass. ItemAttendanceStatusListBinding then extends the base rather than n_2 directly. Its existing super call probably already passes an int, the root and the component, but I still need to check that it matches. The sibling bases for item_employee_log_v2, item_leave_card (ItemScheduleBinding) and item_faculty have the same shape and get the same treatment.

The base no longer has setAttendance, getAttendance or a (DataBindingComponent, View) constructor. Any adapter or inflation code that constructs the base directly, or calls those methods through the base type, needs a look; it may need to move to the concrete class. A test should confirm three things: a row inflated through the concrete binding is an instance of ItemAttendanceStatusListBindingBase, setAttendance still stores the value and marks it dirty, and the base itself can no longer be instantiated.